Several problems on the home screen's device and group lists need fixing. Group entries whose list index needs more than two digits play, stop or go full-screen on the wrong device. Full-screen from a group entry while a search is active picks the device from the unfiltered group list. A device is wrongly marked as grouped when its serial merely appears inside another serial in a group's data. Stopping search-result devices leaves the IP video, IP audio and audio timer running. The device-table cursor is never closed. Each of these gives wrong playback, streams that keep running, or leaked resources.

Group list entries are encoded as positions from 90000 upward. The handlers read the group index from characters 1 to 3 and the entry index from `substring(3, 5)`. That caps the entry index at two digits. Anything at 100 or more is cut short and resolves to a different row of `Group_ALL_listviewData` or its search counterpart. The same parsing is repeated in the play handler, the stop paths, the simple-position path, the direct `playVideo` path and the full-screen path. So I need to change every copy, not just one. Reading from index 3 to the end with `substring(3)` gives the same result for five-digit values. It also keeps all further digits, so the index can grow. The guard `position_data >= 90000` already ensures at least five characters, so `substring(3)` cannot go out of range. I'll update the comments that mention `substring(3, 5)` and "digits 4-5" so they match.

In the full-screen path the parsed index always goes into `Group_ALL_listviewData`, even though the code right after it branches on `searchKey.equals("")`. During a search the index refers to the filtered list. I'll pick `search_Group_ALL_listviewData` when `searchKey` is non-empty, the same way the other handlers already branch on the search key.

The grouped-device check uses `get("DATA").indexOf(deviceID) >= 0`, which is a plain substring test. Its comment admits it does not match the split items. A serial that is a prefix or fragment of another grouped serial is therefore wrongly counted as grouped. Splitting DATA on every call would allocate arrays inside a nested loop. A simpler exact-item test is to wrap both the data and the serial in the `@!@` separator and search for the wrapped serial. That gives a whole-item match in one expression. It relies on `@!@` being the separator used when group DATA is built. The comment says so, but I should check the writer side to confirm it. An empty DATA string becomes two adjacent separators, which cannot match a non-empty serial, so that case behaves well.

The stop loop over `search_listviewData` shuts down `m_SCvideoThread` and `m_videoTimer`, but not `m_videoThread_IP`, `m_videoThread_IP_Audio` or `m_videoTimer_Audio`. IP-connected devices in search results keep streaming after stop. I'll copy the pattern already used for the SC thread: `SetRunning(false)`, a short sleep, `cancel()`, then set the field to null. The audio timer only needs `cancel()` and nulling. The non-search stop path probably already handles these fields. I'll look at it to keep both paths the same, but I'm not relying on that.

In `getAllDeviceData` the cursor is a local inside the try and is never closed. Exceptions are swallowed so that partial rows still come back. I'll move the declaration above the try and close the cursor after the catch, guarded by a null check, because `openDB` or the query can throw before it is assigned. This keeps the existing partial-result behaviour. It also keeps the DB close order that the later comment about `deleteDB_ID` depends on, since the cursor is closed before that point.

Tests should check several things. Positions such as 90105 and a six-digit value like 901123 should resolve to entries 5 and 123. Full-screen during a search should pick from the search group list. Serial "AB12" should not count as grouped when DATA holds only "XAB123", but should when it is a listed item. After stop, the IP threads and audio timer of search devices should be null. The cursor should be closed even when reading fails part way through.